The app-picking tests rely on wall-clock sleeps: one waits for the add button's click guard, another waits for the search history to be written. This makes them slow and flaky. Each test class also keeps its own copy of the sign-in and back-end start-up code.

Several jobs are also untested:
- typing a keyword into the online search and adding the result
- the upload offer shown when a search finds nothing
- the install pop-up's ad opening the recommended tab
- picking apps by package and through search, then handing them to the speeder
- offering a time purchase when there is no paid time

I want these covered deterministically, with no real-time waits.

Right now this test class has a private signIn that registers and logs in through the API with Crypto and sets the user and token. Its BeforeClass starts BackendServer itself and sets RetrofitClient.BACKEND_PROPERTY. The other test classes repeat the same steps. I'll switch to the shared sign-in and back-end helpers in testsupport, called with the server and a mobile number. That makes the local copies and the Crypto, RetrofitClient and ShadowToast imports unnecessary here.

The timing problems come from real time leaking into a Robolectric test. The add-button test sleeps 600 ms because the click guard counts real time. The history test calls idle() after each search and then sleeps 300 ms before reopening the screen, hoping the datastore write has landed. I'll drop the 600 ms sleep. First I need to confirm the guard now reads a clock the shared tap helper advances, otherwise the second tap will be swallowed. For history, I'll read the stored set (data_store_search_history_record) directly and wait until each term appears. That replaces the blind sleep with an exact condition, and lets me assert that exactly six terms survive before checking the flow layout shows six chips.

The DataStore outlives individual tests in the class, so saved speed picks (data_store_record_select_speed_app) from one test would change the "can choose" count in another. A Before hook that removes that key keeps each test starting clean. That matters for the new picker test, which expects "1" after one group and "2" after a search pick.

For online search, the existing test only checks the three hot-app chips and cancel. I'll extend it with these steps:
- set the SearchView query and advance the main looper past the 200 ms debounce, using 300 ms on the test clock rather than sleeping
- check the first row is "Chat Box" and tap its add button
- wait until 102 is in my apps and in addedAppsFlow
- type a query that matches nothing, wait for the fourth child of layout_multi_state to become visible, tap it, and expect UpLoadAppActivity to start

The index test will also go back out and tap the install pop-up's ad in the BottomDialog. It then checks the index opens with three pages and the second one current.

The old package-detail check went through AddAppActivity's grid. That no longer matches the behaviour I want to pin down. With no paid time, bt_goto_speed should show a BottomDialog whose confirm starts BuyAuthTimeActivity, and the screen should stay open. The paid path gets its own test:
- claim the share reward and refresh the user
- set ShadowVpnService's prepare result to null so no permission prompt intervenes
- choose one package group, then add a second app through SearchServiceActivity
- press speed

I then expect both screens to finish, authCodeId to be set and not "0", a started service whose "appx" extra carries 103 and 104, and my apps to equal exactly those two.

Edge cases are mostly about ordering. The VPN-running flag has to be reset in a finally block even when the tap throws. The pop-up ad has to be waited for, because dialogs appear asynchronously. The peek at the started service has to come before nextStartedService is consumed. Each condition I poll for should be the actual outcome, not a proxy, so failures point at the real job.